The H-REAP group edit page can't do its whole job. It has no way to show a group's primary and secondary RADIUS servers in the "address port" form a user recognizes, or to map the user's choice back to the controller's server index when saving. The list of APs in a group also doesn't say whether another group on the same controller already holds a given AP. Users need to be able to add APs to a group, pick its RADIUS servers by address and port, and save, with the controller and the stored group agreeing afterwards.

Today the shared action helpers only cover AP and radio lookups, built on ConfigurationService and returning null when ObjectNotFoundException is thrown. Nothing translates between a controller's RADIUS server index, which is how the H-REAP group stores its primary and secondary servers, and the address and port that the page shows and posts back, such as "127.0.0.51 1812". Nothing builds per-AP display rows for a group either. The H-REAP edit action probably needs all three, and putting them among the shared helpers lets other pages that deal with RADIUS servers reuse the lookups.

For the two RADIUS directions I look up a RadiusAuthServer through getObjectByKeyProperties. Going from index to display, the keys are deviceIpAddress and serverIndex, and the result is the address and the port joined by one space. Going back, the keys are deviceIpAddress, serverAddress and serverPort, and the result is getServerIndex. The server index only means something on one controller, so deviceIpAddress has to be part of both keys. I let ObjectNotFoundException propagate instead of returning null as the AP helpers do. A missing server during save should fail loudly rather than write index zero. That leaves the caller responsible for a "none" choice, such as secondaryAddress=none, and for splitting the posted string at the space and parsing the port. The action needs a look to confirm it does both.

For the AP list I fetch every APGroupsHreap that shares the group's deviceIpAddress. For each APListHreap in the group I build an APListHreapForm with the group name and the MAC address. I then set isPresentInOtherGroup when any other group on that controller holds the same sysMacAddress, comparing objectId to skip the group itself. A nested scan is fine because groups and their member lists are small. A map keyed by MAC would be quicker but isn't worth it here. Once the flag is set the scan keeps going, which wastes a little time but does no harm. MAC addresses are compared with exact string equality, so they have to be stored in one consistent case. I should check that they are.

The edit action, the form with its aPHreapList, and the new RadiusAuthServer managed object all have to line up with these helpers. RadiusAuthServer exposes serverIndex, serverAddress and serverPort, and its getDeviceIndex returns the index.

The test should walk configure 30 end to end. First, addAP for group 7005 offers the H-REAP APs. Next, addAPSubmit adds 00:0b:85:07:00:20. Then save, with primaryAddress "127.0.0.51 1812" and secondaryAddress none, must store primaryId 1 on the group and on the mediated controller row, and keep the AP in the group's list.